ReviewContent reaches into the composer through an opaque single-letter member, `composer.b`, to get the node applier. It does this for the null check before node creation and for the local `applier` value in the other composable kinds. The name hides what the value is and ties this file to an unstable field name. These accesses should use a readable, meaningful name for the applier, with behaviour unchanged.

In several composable kinds, ReviewContent reads `composer.b`. Where a column or other node is emitted, it checks whether that value is null and calls `h2_2.m()` if so, before `startReusableNode()`. Elsewhere it stores the value in a local named `applier`, right after computing `shouldRun` through `composer.T`. The local's name already says what the value is, so the member should say it too. I am changing only the name used to read it, to `composer.applier`. The null check, the order of calls and the bit tests on `changed` all stay the same. I am not touching the other unclear names, such as `T`, `d0` or `h2_2.m`, because renaming those needs separate checking of what they mean.

The composer type has to expose `applier` under that name, probably through a change in another file. I still need to search the project for other uses of `.b` on the composer so none is missed and the build does not break. There is no new runtime behaviour to test. Compiling, plus the existing rendering tests for these review cards, should show that node creation still happens when an applier is present and that the null guard still fires when it is absent.